When a page asks the app for a native login, it passes a callback name. After login, the app runs that name as script in the web view without checking it, so any text the page sends gets executed. If the user has moved to another page by the time login finishes, the result is still delivered to that other page. Only plain function names, including dotted paths, should be invoked. Results should reach only the page that made the request.

Today `callbackJs` only checks that `mJsWebView` is non-null. It then builds a `javascript:` URL by joining the callback string, an opening parenthesis, the result code, a comma, the JSON of the data and a closing parenthesis, and posts `loadUrl` to the view. The login path stores the callback in `mPendingCallbacks` under `NATIVE_LOGIN` and starts the external login page. Nothing records which page made the request. I'll check the name against an identifier pattern that allows dotted member paths like `a.b.c`. A null or non-matching name returns early. This is simpler than escaping, since a callback name has no reason to hold anything else. To tie the result to its page, I record the web view's URL when the login is requested. `getUrl` has to run on the UI thread, so I post a runnable that writes into a volatile field. `callbackJs` reads that field and compares it with the current URL inside its own UI runnable. If they differ, it skips `loadUrl`.

Edge cases: if no URL was recorded, the value is null and I skip the comparison, so callers that never set it behave as before. The field is a single value, not keyed by call type. Only login sets it, but later non-login callbacks will also be compared against it, which probably needs a look. `getUrl` includes the fragment, so an in-page hash change would also drop the callback. Tests should cover these cases: names with parentheses, semicolons or spaces are ignored; dotted names still run; navigating away before the result drops it; the same URL delivers it.